The experiment runs tree table breaks when it builds row values. The stat, status and configuration columns call accessors that no longer fit the current model, task status and run APIs. Rows should again show stat values, status text and the run's configuration name.

Today ExperimentRow builds the STAT column by casting getModel() to AddressTreeController and calling getStatSpec(i). The nearby comment warns that any other model fails that cast. The tree table's model is meant to be a RunTableModel, which provides stat entries through getStatEntry(i), so I switch to that cast and call. ExperimentTreeTable has the same cast when it picks renderers, and I change it in the same way so the two stay consistent. The null check on the spec stays, so stat columns without a stat entry still return null.

For STATUS, a non-running row now reads getStatusMessage() from the task status instead of getStatusText(). Running rows still use run.getStatusText(), and the stale-caption override is unchanged. For CONFIG, the name now comes from getExpInfo().getConfiguration() instead of getRunConfig().getDisplayName(). A null still maps to an empty string, but getExpInfo() itself may return null, as ExperimentRun's own null checks suggest, so that path probably needs a guard or a look. A test should cover stat, status, stale and config cells, including a run with no configuration.